The Resonance Jukebox's slot layout is written as bare numbers in many places. The menu and the block entity both repeat 21 for the container size and 20 for the fuel slot, and the block entity also uses 20 as the disc-slot bound. Anyone who wants to change how many discs the jukebox holds, or move the fuel slot, has to find every one of these numbers by hand. Missing one would quietly break shift-clicking, saving, or slot validation. The layout should be defined in one shared place that both classes use, and the current behaviour should stay exactly as it is.

In ResonanceJukeboxMenu, 21 appears in several places: the fallback SimpleContainer built by the client constructor, the m_38869_ container-size check, the shift-click split between machine and player slots in the quick-move logic, and the upper bound of the fuel move range. 20 appears as the FuelSlot index and as the lower bound of that fuel range. ResonanceJukeboxBlockEntity repeats these numbers. It uses 21 for its item list, for its reload in m_142466_ and in m_6643_. It uses 20 for the fuel slot in chargeFromFuelSlot and m_7013_, and as the disc-slot bound in the setItem path and getAccessibleDiscSlots. Because nothing ties these values together, a one-sided edit would misalign the menu and the block entity. Shift-click could then send discs into the fuel slot, or saved data could be cut short.

ResonanceJukeboxProfile already holds maxEmc, so I'm putting the layout there as CONTAINER_SIZE, FUEL_SLOT and DISC_SLOTS, and both classes will read from it. I could add private constants to each class instead, but that keeps two sources of truth, which is the problem I'm trying to remove. The values must not change: 21 slots, fuel at 20, discs in 0 to 19. That keeps saved inventories loading through ContainerHelper unchanged and keeps the FuelSlot at 170, 40 in the same place. In the menu, CONTAINER_SIZE does double duty as both the end of the machine slots and the start of the player slots. That holds only because the machine slots are added first, so I'll leave that ordering alone.

Edge cases: the range from FUEL_SLOT to CONTAINER_SIZE must still cover only the fuel slot, which depends on FUEL_SLOT being CONTAINER_SIZE − 1. Any other 20 or 21 still in the disc-slot loop or the client-side data should also be checked. A test should confirm that the container size is 21 and fuel is at index 20. It should check that shift-clicking alchemical fuel from the player inventory lands in the fuel slot, that shift-clicking a disc out of the machine goes to the player inventory, and that a saved jukebox reloads with all its slots.